Our API facades hide which authorization path a request takes. The facade methods are called execute and executeSuspend, but the blocking one always goes through the unauthorized path and the suspending one always goes through the authorized path. Nothing in those names says so. Health and account requests also delegate through AuthorizedRequestRunner, while other facades use ApiRequestWrapper, so there are two delegates doing the same job. Please give the facade methods names that state the authorization path, and settle on one delegate, so that someone reading a call site in the health or account API can see how the request is authorized.

HealthRequestApi implements ApiFacade<HealthRequest> by delegating to AuthorizedRequestRunner, built from the healthRequest and requestHandler it receives. Every public read method (getHealthProfiles, getUsageTimeHistory, getStepGoalsHistory), sendHealthData, and each private metric helper wraps its call in executeSuspend with a log-name constant. Inside that block, the lambda argument supplies bearerToken and userId, and the HealthRequest receiver supplies the actual endpoint method. The class KDoc describes this in terms of AuthorizedRequestRunner and executeSuspend blocks.

The underlying problem is naming. In ApiRequestWrapper, the blocking variant always takes the unauthorized path and the suspending variant always takes the authorized path. Picking between execute and executeSuspend therefore also picks the authorization path, but the names only say "blocking or suspending". The ApiFacade methods are becoming unauthorizedRequest and authorizedRequest, and ApiRequestWrapper's overrides follow. Once that happens, HealthRequestApi must call authorizedRequest to keep the behaviour it has now, because every call here is currently a suspending executeSuspend. This is a rename of the call, not a change in path. The log names and the block bodies stay exactly as they are.

I could keep AuthorizedRequestRunner and only rename its methods. However, ApiRequestWrapper already does the same delegation for the same ApiFacade interface, and AccountRequestApi is moving to it as well. Keeping two delegates with identical responsibilities is the duplication the task calls out. So HealthRequestApi delegates to ApiRequestWrapper(healthRequest, requestHandler). I pass both arguments positionally, so the wrapper's first parameter being named api does not matter here. AccountRequestApi, by contrast, uses named arguments, so it has to switch from accountRequest = to api =. Its doc comment already talks about authorizedRequest and only needs the delegate's name corrected. I update the HealthRequestApi KDoc the same way so that it names ApiRequestWrapper and authorizedRequest blocks.

There is one resolution question to check. The private helpers share names with HealthRequest methods, for example getHealthDataActivityTime and getHealthDataDistance. Inside the block, the call resolves to the receiver's method with the longer argument list. The comments already make this point about recursion, and renaming the wrapper call does not affect it. I should also confirm that HealthRequest does not declare anything called authorizedRequest. If it did, the receiver inside a block could shadow it, although none of these blocks calls it from inside. RequestHandler's performRequest is also being renamed to unauthorizedRequest. That is a different class and is not reachable from these blocks, so it does not clash.

Other edits go with this. StaticAssetsRequestApi overrides both facade methods by hand and forwards them to its wrapper, so both its overrides and its forwarding calls need the new names. I still need to search the project for any other callers of execute or executeSuspend on an ApiFacade, and for any remaining reference to AuthorizedRequestRunner, which can probably be deleted once nothing uses it. Tests or mocks that stub executeSuspend will need renaming too.

A test should establish that each HealthRequestApi method still goes through the authorized path, sends the bearerToken and userId from the supplied AuthorizationData, and keeps its log name: HEALTH_DATA_REQUEST_LOG_NAME for profiles and the metric helpers, USAGE_TIME_HISTORY_LOG_NAME, STEP_GOALS_HISTORY_LOG_NAME, and SEND_HEALTH_DATA_LOG_NAME. It should also check that sendHealthData still returns the raw ApiResult without mapping, and that the history endpoints keep their own argument order; the step goals history call passes the token first.